The endpoint preference file name ("prefs_endpoint") and key ("prefs_key_endpoint") are typed out as string literals in many places: the product detail screen, several adapters, and the endpoint configuration screen. The write-storage permission request code is a bare 1, repeated in several spots of the product detail screen. A typo in any one of these copies would break image loading, endpoint switching or the download flow, and nothing would flag it. Each of these values should be defined once and referenced everywhere. What is stored and when each path runs must not change.

Right now ProductDetailActivity builds image URLs by opening the SharedPreferences file "prefs_endpoint" and reading "prefs_key_endpoint", with BuildConfig.URL_ENDPOINT as the fallback. MainAdapter, GalleryAdapter, DownloadListAdapter and EndpointConfigActivity do the same lookup, each with its own copy of the two literals. EndpointConfigActivity also writes the key when the user changes the endpoint and writes it again to restore the old value when the check fails. Every reader depends on matching those strings exactly, and the compiler can't check that they match.

The activity also asks for WRITE_EXTERNAL_STORAGE with request code 1 in three places. onRequestPermissionsResult compares against 1 to decide between initDownload() and restoring mProgressContent and mAction. The request sites and the result handler are tied together only by reusing that same number.

For the endpoint names I plan to use FGVService.PREFS_ENDPOINT and FGVService.PREFS_KEY_ENDPOINT. The comment in EndpointConfigActivity says the service reads the endpoint from the preferences, so the service is a sensible place for the names. I could add a small helper that returns the endpoint string, but this pass is only about naming the values. A helper would change the call shape in every adapter for little gain. Whether the service already has these constants or needs them added still needs a look. The request code goes on PermissionHelper as REQUEST_WRITE_STORAGE, because the activity already goes through mPermission.checkWritePermission. I'll reword the comment in onRequestPermissionsResult to mention the named code instead of "1". The adapters also put extras with the literals "extra_product", "extra_product_id" and "extra_product_type". Those become ProductDetailActivity.EXTRA_PRODUCT, EXTRA_PRODUCT_ID and EXTRA_PRODUCT_TYPE, so ProductDetailActivity has to declare them and read its intent with them.

The main edge case is compatibility with data already on the device. The constant values have to stay exactly "prefs_endpoint" and "prefs_key_endpoint", or users lose a saved custom endpoint and quietly fall back to BuildConfig.URL_ENDPOINT. The request code should stay 1. The result handler still treats any non-granted outcome for that code as a reason to show the action button again. Only requests with a different code skip both branches, as they do today. The extra keys likewise have to keep their current string values so the intents still line up.

A test should check that the constants hold the exact existing strings and that PermissionHelper.REQUEST_WRITE_STORAGE matches what the handler checks. It should also check that an endpoint saved by EndpointConfigActivity is the one the adapters and the detail screen prepend to relative image URLs. A second test should open ProductDetailActivity through each extra (full product, or id plus type) and confirm it resolves the product as before. Any other files that still contain the raw literals should be searched for and updated too.